The `onReaderInfoReceived` callback in the settings screen uses parameter names such as `isSybled`, `nickname`, `email` and `hasEbooks`. These do not say what the values mean, and other implementers of the same callback name them differently again. The names should describe the data plainly and be the same across every implementer, so the account-detection code is easier to read and maintain.

In SettingsActivity, the reader-info callback receives a package name, a boolean, two strings and another boolean. It unbinds the connection for that package and increments `responseCount`. When the first boolean is true, it adds a list entry with "type", "nickName" and "packageName", plus an icon found by matching the package against `KNOWN_PACKAGE_NAMES`. The names `isSybled`, `nickname`, `email` and `hasEbooks` are unclear. The other implementers use their own mismatched names: `isInstalled`/`aReaderNickName` in one, and `successfulLogin`/`username`/`password` in InitActivity. That makes the contract of `UpgradeServiceResponse` hard to follow.

I'm choosing to rename the parameters, not to reshape the interface. The new names are `isLoggedIn`, `accountName`, `deviceNickname` and `isDeviceActivated`, and I'll apply them in every implementer together. The gate on the first boolean stays as it is, and "nickName" is still filled from the first string. So the change is about meaning only and runtime behaviour stays the same, which also keeps testing light. Any existing test should still show that a logged-in reply adds an entry with the account name and the matching icon, and that a logged-out reply adds nothing.